The HTTP manager is hard to read and maintain because it is written against types with unclear short names (f_2 for the call, h0 for the response, e_2 with a.b for JSON parsing, C().h() to read a body). The HTTP client and the logic classes that call it are moving to the plain OkHttp and fastjson types, so the manager needs to follow or it stops compiling against them. Its behaviour must stay as it is: the same error, finish and crash-report handling, and the same parsing of result bodies. Callers also need an asynchronous parameter-request entry point that behaves exactly like the existing parameter POST.

Today every asynchronous request path in HttpManager passes an anonymous HttpClient.ResponseCallback whose onFailure2 takes an f_2 call. dispatchResult parses the body with a.b(result) into an e_2 and catches any exception so it can post the text to the crash reporter. getSyncString reads its body through an h0 response with C().h(). These names do not explain themselves. HttpClient is switching to real OkHttp types, and ResponseCallback.onFailure2 is becoming onFailure2(Call, Exception). Each anonymous subclass here overrides that abstract method, so each one has to declare Call or it no longer overrides anything and the build breaks. That is the main reason the whole file has to change at once and not piece by piece.

I'll move the imports to okhttp3.Call and okhttp3.Response and to com.alibaba.fastjson.JSON and JSONObject. The logic classes are making the same JSON switch, to JSON.parseObject, getJSONObject and getString, and keeping HttpManager on the same library keeps parsing consistent. Inside dispatchResult the change is only the type of the local and the parse call. The try/catch around JSON.parseObject stays as it is, so a body that fails to parse is still reported with its text and still gets the generic retry message. In getSyncString, response.body().string() takes the place of C().h(). The IOException catch still returns an empty string.

The failure handlers keep their current bodies. Each calls handler.onError with errorMessageFor and then onFinish. The paths that already report to CrashReport keep doing so, and the paths whose comments say they don't report still don't. I am only changing the parameter type, and callers of these paths should see no difference.

The form-post path with optional params currently calls HttpClient.postFormWithParams. The client now exposes that method as postFormRequestAsync, so I point the call there and keep the null-params behaviour: null still goes to HttpClient when there are no params. I should still check in HttpClient that the renamed method takes the same list-or-null argument and the same callback.

Callers also want an asynchronous request method that takes a request id, url, RequestParams, handler and tag. A second copy of the callback wiring would drift from the original over time. So I'll add requestAsync as a thin method that delegates to postWithParams, which gives one code path and identical error and crash-report behaviour. Separately, the logic classes rename handleResponse to deliverResult. ApiCallback probably has to change with them, and I should check that dispatchResult in this file still reaches the right method.

For tests, a build is the first check, because a wrong override signature fails there. Beyond that, a simulated failure should reach onError and then onFinish for a given request id. A non-JSON body passed to dispatchResult should be reported and should produce the generic message without throwing. getSyncString should return the body text on success and an empty string on IOException. requestAsync should give the same results as postWithParams for the same inputs.